Two helpers in MessagesListSwipeHandler put a value into a local variable only to return it on the next line. This adds noise and triggers redundant-local-variable warnings. Return the values directly so the code reads more cleanly, with no change in behaviour.

Right now isSetFor looks up uid in the changes map. It computes the effective flag, using the map entry when one exists and falling back to _isFlagged otherwise. It stores that result in a local called isFlagged and then returns it. createCheckBox builds a TintCheckBox, assigns it to checkBox and returns it. In both cases the local serves no purpose: it is not reused, not logged and not changed in between. I can return the ternary expression and the new instance directly.

This is a cleanup only, so the logic must stay exactly as it is. The null check on flag remains, so unboxing still happens only when the map actually has the key, and a missing uid still falls back to _isFlagged. The other files involved probably get similar tidying, but I should check those on their own. No new test is required. Any existing swipe-state tests should still pass.